The group invitation detail screen takes a GXGroupApply object from its intent, but in the code it is named as if it were a new contact or a new friend (imNewContact, imNewFriend). Anyone reading or maintaining the activity is misled about what data it handles, and the name can easily be copied into other group-invitation code. The variables and parameters should be named for what they hold, a group invitation, and the screen's behaviour must stay exactly the same.

In onCreate the activity casts the serializable extra to a GXGroupApply and stores it in a local called imNewContact. It then passes that value to initView and initActionView, and both take a parameter named imNewFriend. These names look like they came from a friend-request screen. Everywhere they are used, the object supplies a group's remark, name and ID, and agreeing hands it to agree. What the code does is right. Only the naming is wrong.

I'm renaming the local and both parameters to invitation. The onCreate local and the parameters in initView and initActionView will all use the one name. The existing doc comment describes the reject button relabelled "忽略", which just finishes the activity. I'm leaving the type name GXGroupApply and the groupApply extra key as they are. They may be used outside this activity, and this change should stay within this file. The lambda in initActionView captures the parameter, so agree(invitation) has to be updated along with it. Otherwise it would stop compiling. The parameter name of agree itself probably needs a look too, so it matches.

Nothing changes at runtime. The null check, the text labels, the "群号: " prefix, hiding org_name and the icon resource all stay the same. No new test is needed. Opening the screen with an invitation extra and checking that the remark, name, group number and both buttons still behave as before is enough.